Rotating the device on a day's menu screen does not restore it correctly. After recreation a second normal-diet menu fragment is placed on top of the one the fragment manager already restored, and if the vegetarian tab was selected, the tab highlight resets to normal. The screen should come back showing only the menu that was open, with its tab highlighted.

Right now onCreate in DaysData always begins a transaction that adds a new FragmentNormaldiet to R.id.content_frame and puts it on the back stack. On a fresh start that is correct. On recreation the fragment manager has already restored whatever was in content_frame, possibly a FragmentVegiterian put there by the tab's replace. The unconditional add stacks another fragment on top of it. The tab colours are only set by the click handlers, so after a restore the highlight does not match what is shown.

My fix is to guard the add behind savedInstanceState == null. In the other case I check the restored fragment in content_frame. If it is FragmentVegiterian, I set vegeteriandiet to #B8BABF and normaldite to white. I could call performClick on the tab instead, but that would replace the restored fragment with a fresh instance. MainActivity and ShopingList need the same guard. The test should recreate DaysData after picking the vegetarian tab and check three things: exactly one fragment remains, it is FragmentVegiterian, and the tab backgrounds match.